MRZExtractor keeps every incoming 30- or 44-character OCR line in a list, but nothing ever reads that list. During a long camera scan the list keeps growing for as long as no key is found, which wastes memory and makes the class harder to follow. The leftover storage should go while the parsing behaviour stays exactly as it is.

In extractMRZData, while neither isFoundKey nor needFullMRZ is set, every content string of length TD1_LINE_LENGTH (30) or TD2_LINE_LENGTH (44) is upper-cased and appended to mrzLines. The very next step builds a one-element array from that same upper-cased content and passes it to MRZProvider.parseMRZ. The existing comment already says only the line of the current call is parsed, so the accumulated mrzLines never feeds the parse. From what I can see it is only ever written, and the same holds for TD1_LINE_LENGTH, whose only use is that length check. Since mrzLines has package-private visibility, I still need to grep the package to confirm nothing else reads it before I delete it.

The fix is to drop the field, the length check, the append, TD1_LINE_LENGTH, and the now-unused ArrayList and List imports. I keep TD2_LINE_LENGTH because it may be used elsewhere in the class. I also fold the 30/44 remark into the comment next to the parseMRZ call, where it describes which lines parseMRZ accepts; that filtering is probably done inside parseMRZ, and I should check that. Results should not change. A test should feed lines of 30, 44 and other lengths and check that result, isFoundKey and the "seen twice across two calls" behaviour come out the same as they do today.